Tapping a section chip scrolls the list to that section. When the chip's section is not in the list, the list still jumps to a position near the top instead of staying where it is. If the scroll is interrupted, for example by a new chip tap, the pinned state can stay stuck on. Both make the list misbehave after chip taps.

The coroutine looks up the section's position with `uiState.g(getSelectedChip(selectedChip).b())`. It adds `topPaddingForIssue`, which is 2 when `e()` is non-null and 1 otherwise, and then tests the sum against -1. That test is in the wrong place. When `g` reports a missing section as -1, the sum is 0 or 1, so the guard never trips and we scroll toward the top. I'll keep the raw lookup result in its own value and test that against -1, so a missing section skips the scroll entirely. The padding then only applies to a real hit.

The second problem is `setPinnedFlag(pinning, true)`. It is set before `scrollToItem`, and false is written only after the call returns. `scrollToItem` is a suspend call, so cancellation can end it with an exception. The reset is then skipped and the flag stays true. Putting the reset in a finally block makes it run on normal return, on cancellation and on any other throw. I'll update the comment to say this. A test should check two things: no scroll happens for a chip whose section is absent, and the pinned flag is false after a scroll that gets cancelled partway through.